In the KKNetService setup code, the two IntentFilter locals are called `f` and `cf`, which says nothing about what each one filters. Rename them so each name shows which broadcast it is for, without changing how the receivers are registered.

During setup, the method makes two IntentFilter objects. One carries ConnectivityManager.CONNECTIVITY_ACTION and is registered with mConnectivityReceiver. The other carries Intent.ACTION_CONFIGURATION_CHANGED and is registered with mConfigurationReceiver. Their names, `f` and `cf`, are one and two letters long. A reader has to look at the addAction call to learn which filter goes with which receiver, and the two names are easy to mix up. I will rename them after the broadcast each one handles, so the name matches the receiver it is registered with.

This is only a rename of local variables. The separate declaration and assignment stays as it is. Each filter keeps the same single action and is passed to the same registerReceiver call on _service. I could merge the two filters into one, but that would change which receiver gets which broadcast, so I won't. The names are local to the method, so nothing else has to change. There is no new behavior to test, and a compile plus the existing checks is enough.